The executor service and the timer code set and compare service status and event/timer states with bare integers like 0, 1, 2, 3 and 4. A comment has to explain what each number means. Readers have to guess which number is which, and nothing keeps one component's "2" consistent with another's. I want these state values written by name everywhere they are used, so the code reads clearly and stays in step across services, without changing any behaviour.

Right now ExecutorService writes m_status as 0, 1 or 2 in doRun, doStop, doPause, start, stop, pause and resume. The only thing that explains those values is a comment reading 0 = stopped, 1 = running, 2 = paused. The push handler marks a queued TimerEvent with setState(2, true). The dispatch switch branches on 1 for ready and on 2, 3 and 4 for waiting, running and completed. TimerTask sets 3 and 4 on the same event. The constants of the service base class are probably k_started, k_stopped and k_paused, inherited from ContainerService, and the event states are probably TimerEvent's PUBLISHED, QUEUED, STARTED and FINISHED. I'll use those names instead of defining local copies in this class. Local copies would just be another set that can drift.

The switch cases need compile-time constants, so I still need to check that the TimerEvent fields are static final ints. Each name must map to the same value as the literal it replaces. Otherwise a ready event could fall into the wrong branch and never be scheduled. The same cleanup applies elsewhere: TimerService, EventService, TimerTask and EJBTimerHandle move to names like Timer.k_scheduled, k_delivered and k_cancelled and to k_stopped. Behaviour should not change. A test should confirm that after start, pause, resume and stop the status equals the expected named constant. It should also check that a PUBLISHED event is scheduled, and that QUEUED, STARTED and FINISHED events go to tryExecute.